Deleting a book from the shelf removes more than it should. The file behind the shelf entry is deleted too, even when that file is one the user brought in from their own storage. The user asked only to take the book off the shelf, and they lose their own document. Deleting a book bought or downloaded from the store should still clean up the app's downloaded copy. A file the user imported should stay on the device. This applies to deletion from the main shelf and from the category view, and the shelf test should check both kinds of book.

Both shelf delete paths call BookShelfProxy.deleteBook(mark, true) for every selected mark, whatever kind of book it is. These are the confirm handler in BookshelfBaseFragment and deleteMarks in CategoryBooksActivity. The second argument probably decides whether the file on disk goes too, so every deletion wipes the file. That is right for a store book, whose download is the app's own cache. It is wrong for a local mark created from a file the user imported. The fix I want is to pass mark.isOnlineBook() in place of the constant, so only online books lose their file. I'd rather do that at the call sites than add a special case inside deleteBook. The flag is already there for this choice, and the callers know what kind of mark they hold. I still need to check whether any other caller passes true without thinking about the book type.

The current test, longPressDeleteRemovesTheBook, only checks that the title leaves the list and the mark leaves the database. It would pass either way, because it never looks at the disk. I'm widening it to cover both kinds of book. Store book 1002 gets a real file under external storage, recorded with updateBookPath. A local mark is made with MarkFactory.createLocalMark from a user file, mine.txt, and added with addMark. Each title is then deleted in turn through the long-press menu. After each one the test waits for that title to leave the shelf, so the second long-press finds the right row. The row index shifts once the first book is gone, which is why the list and the index are looked up fresh on every pass.

The test should pin down four things. The shelf then holds exactly 山河故人. The mark for 1002 is gone. The downloaded file no longer exists. The user's own file still does. The local entry's shelf title is probably its file name without the extension ("mine"). If not, the indexOf lookup returns -1 and the test fails early instead of passing by mistake.